The sink-side I/O classes disagree on one basic operation. The buffered sink still exposes and calls the buffer-to-sink transfer under its old name. Meanwhile the buffer and the other sinks are moving to a single write entry point shared with the common sink interface. The buffered sink should match that contract so it compiles against the rest and can be swapped for any other sink. Its string helper call also needs updating to the renamed utility.

Right now BufferedRealSink overrides writeSource(Buffer2, long) and forwards it to buffer.writeSource. Its emit, flush and close paths also push the internal buffer downstream with sink.writeSource(buffer, n). The sink interface Delegate now declares write(Buffer2 source, long byteCount), and Buffer2 implements that same method. So every writeSource reference here points at a method that no longer exists, and the @Override on the public method no longer matches anything.

The fix is a rename at each call site. I won't add an adapter that keeps writeSource alive, because that would leave two names for one operation and go against the interface. The bodies keep their behaviour. The closed check still comes first, emitCompleteSegments still follows the buffered write, and flush and close still only write when buffer.size > 0. close still captures the Throwable. One thing to watch: Buffer2 overloads write for byte arrays and ByteBuffer too, so the (Buffer2, long) call has to resolve to the intended overload, and it does, by its parameter types. toString switches from StringHelper to StringUtils.newBuilder, which probably matches a project-wide rename; any remaining StringHelper users still need a check. A test should write through a BufferedRealSink into a Buffer2 sink. It should confirm the bytes arrive after flush and after close, and that a write after close throws IllegalStateException.